The loading-screen image fields on GameCanvas have names that do not match what they hold. loadingText is built from the LoadingMug resource, loadingFill from LoadingTop, loadingBar from LoadingBeer and loadingBanner from LoadingBack. Anyone reading the loader or the loading-screen drawing code has to trace each field back to its resource to learn which picture it is. The fields should be named after their resources, with no change in behaviour. The same goes for other vague names, such as the numbered frame arrays on the sprites and Walker's stopped2 flag.

The loading thread fills four static images on GameCanvas. For each one it checks for null and then calls PngEncoder.encodeImage with a resource pair: LoadingMug.d with Uni.p, LoadingTop.d/.p, LoadingBeer.d/.p, and LoadingBack.d with Uni.p. All of this sits inside a try that swallows any exception. The field names loadingText, loadingFill, loadingBar and loadingBanner say nothing about those resources. The draw code for screens 31 and 32 shows why that matters: it draws loadingBanner centred at 64,37 and then stacks loadingBar repeatedly according to loadStep. A reader can only tell that "banner" is the LoadingBack picture and "bar" is the beer slice by reading the loader.

I'm naming each field after its resource stem, so loadingMug, loadingTop, loadingBeer and loadingBack. I'm choosing this over more descriptive role names because the resource stem is the one fact the code actually pins down, and it keeps loader and renderer visibly in sync. In the same pass I'll rename Walker.frames5 to walkerFrames, Hero.frames3 to heroFrames, and the private frames2 in BeerSprite and frames4 in Spike to beerFrames and spikeFrames. Walker.stopped2 becomes holdingMug, because it is set to true right after the walker positions a mug and stops.

This is a pure rename. The null guards, the encodeImage arguments and the swallowed exception all stay exactly as they are. Every reader has to move together: the declaration in GameCanvas, the loading-screen draw calls, the release and reload loops for the walker and hero frames, and the bartender reset that clears the flag. Other references in files I haven't opened probably exist too, so I'll rely on the compiler to catch any stale name. A test, or a manual run, only needs to confirm that the build compiles and that the loading screen and sprites still render and animate as before.